On the second-level goods category screen, tapping a category row does nothing useful. The whole category list gets broadcast instead of the tapped category, and no goods list opens. Tapping a row should open the goods list for that category, the same way rows on the first-level list do. Today users cannot drill down from this screen.

Right now the row click handler in ShopGoodsTypeSecondListActivity only logs the tap and posts a sticky EventBus event tagged "scondType". It posts the entire `models` list rather than the row's `item`, and it never navigates anywhere. So whoever reads that sticky event gets the list, not the choice. The comment even records that every row posts the same list. The fix is to post `item` under the same, oddly spelled tag, so subscribers still match on it. Then I start ShopGoodsListActivity with "classID" set to `item.getId()` and "pageType" set to 2. I'm copying what the first-level row is said to do, but I still need to check its extras and check that pageType 2 is what the goods list expects for this entry point. Whatever consumes "scondType" probably has to accept a single item now instead of a list, and that subscriber needs a look.

The activity registers with EventBus to receive its own data. Now that a tap takes the user to another screen, it should also unregister in onDestroy so it doesn't leak. A test should confirm that tapping row N delivers row N's item, and that the started intent carries that item's id and pageType 2.